The adapters that bind EncoderSettings items into the find, gallery and theme lists read the model through fields whose names say nothing about their contents: constEnabled, doLabel, ifLabel, caseLabel, newLabel, elseLabel and others. Anyone working on these binders has to work out that one is the SVG key and another a preview path. The fields are getting descriptive names, and every binder should read them under those names while behaving exactly as it does now. That includes image choice, tagging, downloads, badges and view types. The point is to make the code readable and safe to maintain.

Each binder in this adapter does the same things. bindBigHolder, bindSvgHolder and the time-card binder first check a boolean on EncoderSettings. When it is set, the binder attaches a debounced click listener. It tags the item view with a key and clears the Glide image only when that tag changes. It then loads either a preferred image path or a fallback. When the boolean is clear, the binder removes the listener, shows a placeholder, and calls DownloadTasks.downloadAvatar with a key and a file name if downloadEnabled is set. After that it decides the "new" label and the corner or lock badge. getItemViewType also reads one flag to choose view type 13 for position 0. The trouble is that all of this goes through names like constEnabled, doLabel, caseLabel, newLabel and elseLabel. Why they were named this way is unclear, but they describe nothing. The comments have to explain them, and the comments repeat the same opaque names.

The model is getting meaningful names. constEnabled becomes isExistsSvgFile. doLabel becomes svgKey and ifLabel becomes fileName. caseLabel and newLabel become playImgPath and srcImgPath. elseLabel becomes playKey and finalValue becomes showAt. allowBreak, thisEnabled, catchEnabled and gotoEnabled become isFree, isDayVideoUnLocked, isVideo and isVideoUnLocked. Once the fields change, every reader has to change with them or the build breaks. That covers this adapter, FindAdapter, GalleryAdapter, ThemeAdapter and probably other code in the project that I still need to search for.

I am doing a straight rename, one name for one name. I could add accessor methods or a wrapper that maps the old names onto the new ones, but that would keep the opaque vocabulary alive. It would also give the same data two names. The binders already read the fields directly, so renaming at each access keeps the code just as plain. Every mapping has to stay in its exact position in the code. In the image load, playImgPath is still preferred when it is not empty and srcImgPath is the fallback. The tag comparison and setTag both use svgKey. The download call passes svgKey first and fileName second. The time card's success callback passes svgKey and srcImgPath to onStartTimeDown. If I swap any pair by mistake, it still compiles and misbehaves without any error.

The badge conditions need the most care. Only the field names should change there. The negation in bindBigHolder has to remain the exact mirror of the condition in bindSvgHolder, and the comment already asks that the two be kept in step. The drawable choice between the ads and subscribe resources keys on the same flag as before, now called isVideo. The position checks stay as they are: the "new" label shows only when position is below 6 and playKey is empty. The first-item view-type check keeps its position-0 and isWithinNewPeriod parts and only swaps the flag name. Note that findInfoBean.showAt, on the wrapper, and bean.showAt, the renamed finalValue on EncoderSettings, are different objects. I should not mix them up.

The comments here still talk about doLabel, elseLabel, allowBreak and the others. After the rename they will point at names that no longer exist, so they probably need rewording, either now or in a follow-up. I also need to check where EncoderSettings is filled in, whether by a parser, by serialization annotations or by assignment. If fields are matched to data by name, the rename could quietly break loading.

Tests should bind the same EncoderSettings into each holder type and confirm several things. The image comes from playImgPath when it is set and from srcImgPath when it is not. The view tag equals svgKey. The download receives svgKey and fileName in that order. The lock badge and the corner badge stay complementary for the same input. Position 0 still picks view type 13 under the same conditions as before.